The audio player can be muted and unmuted, but nothing records whether it is currently muted. Other parts of the app, such as a mute toggle or the UI, need to know the current mute state so they can flip it correctly and display it accurately.

Right now `AudioPlayer` has `mute()` and `unmute()`, which set the `mediaPlayer` volume to 0,0 or 1,1, but neither keeps any state. Callers have no way to ask whether the player is muted. `MediaPlayer` does not expose its current volume, so I can't derive the state from it. The simplest fit is a public boolean next to the existing `paused` and `stopped` fields, following the same style. It is set in `mute()` and cleared in `unmute()`.

I set the flag only inside the `mediaPlayer != null` branch so it reflects what actually happened to the player. One edge case is that a new `mediaPlayer` probably starts at full volume while `muted` stays true from before. The code that creates or releases the player still needs a look to see whether the flag should be reset or mute reapplied. The callers that toggle mute in other files need updating to read the flag.

A test should check that `mute()` sets the flag and `unmute()` clears it when a player exists. It should also check that both leave the flag untouched when `mediaPlayer` is null.